When an anime has no watch status at all, tapping sync in the anime sync screen still goes ahead. Only an explicit NONE status is refused. A missing status should be refused the same way, with the same "Watching status must not be NONE" toast, so that no entry is pushed to the tracker without a real status.

In AnimeSyncActivity, prepareSync only looks at the status when getLocalStatus() is non-null. Inside that branch it rejects NONE with a toast. So a null status skips the guard completely and the sync continues. initWatchStatus already treats a missing status as NONE, so the two methods disagree about the same state. I'll fold the null case into the same condition, null or NONE, so it shows the existing toast and returns false. I'm choosing this over mapping null to some default status, because that would quietly push a status the user never picked. Keeping the same message also keeps it consistent with what initWatchStatus implies.

The test should link the anime to a MAL id through SyncData and set localStatus to null. It then builds the activity, clicks the sync button, and waits for that exact toast text. The check that an explicit NONE is refused stays as it is.